The PIN password dialog exposes its entered password through a stream type with an unclear name (n7.b_2) and cryptic methods, while the surrounding dialogs are moving to standard RxJava subjects. Callers should be able to subscribe to the password and cancel events with the familiar RxJava API, and the dialog's view lookups should follow the same id convention as the other dialogs and adapters.

Right now PasswordFragment builds passwordSubject with b_2.W and pushes values with e. It does the same with e on the base class's cancelSubject when Cancel is pressed. The pinEditText view is found through R.id twice: once to request focus, once to attach setOnPinEnteredListener, which fires only after every PIN cell is filled. I will swap the subject for PublishSubject.create<String>() and type passwordStream as PublishSubject<String>. Each emission then goes through onNext. This matches what I am doing in HostPortFragment, so the dialogs stay consistent rather than wrapping the old type in an adapter. The pin field lookups move to ViewIds.pinEditText, the shared id holder the other views now use.

Calling onNext on cancelSubject assumes BaseDialogFragment now declares it as an RxJava subject. That needs checking alongside this. Every subscriber to passwordStream also needs a look, probably the device-list flow, since the declared type changes. A PublishSubject does not replay, so a subscriber attached after a PIN is entered misses that value. I have not confirmed how b_2 behaved there. A test should check that a complete PIN is emitted once as its exact string, and that Cancel emits on cancelSubject with no password.